The static copy helper on SettingsUiState still takes parameters named str, i, i2 and z and uses locals named str2, i4, i5, z2, z3 and z4. To read it you have to match each position to a field of the class by hand. That is easy to get wrong and hides how the mask picks between the current value and the argument. I want the parameters and locals named after the fields they carry, in line with the other UI state classes being tidied now, and with no change in behaviour.

Today copy takes the existing SettingsUiState, a str, two ints, a boolean and a mask. For serverUrl, gpsIntervalSeconds, proximityScanRadiusMeters and isLoggedOut, a set bit (1, 2, 4, 32) keeps the current field value and a clear bit takes the argument. darkMode and offlineMode always come from the existing state, so bits 8 and 16 have no effect. The method then checks the chosen serverUrl for null and builds a new instance. The logic is fine. Only the names are the problem: str2, i4, i5, z2, z3 and z4 say nothing, and the comments have to lean on "str" to explain the null case.

I'm renaming only. The parameters become serverUrl, gpsIntervalSeconds, proximityScanRadiusMeters and isLoggedOut. The chosen values get a "new" prefix so a local is never confused with the parameter or the field. The two carried-over booleans are simply called darkMode and offlineMode. LoginUiState.copy reassigns its parameters in place instead, but I'm keeping the ternary-into-local shape here. Turning it into reassignment would mean touching control flow in a file where I only want names to change. The comment about a null value getting past only when bit 1 is set should now refer to serverUrl, and the order of the constructor arguments must stay exactly as it is.

Callers pass arguments by position, so nothing outside this method needs to change, and the sibling classes are being renamed on their own. A test should pin down that each masked field keeps its old value when its bit is set. It should also show that a null serverUrl with bit 1 clear still fails the checkNotNullParameter check, and that darkMode and offlineMode carry over whatever the mask says.